Gating of BLE discovery and Bluetooth setup at app start is tied to a vague "is supported / accepted" check that does not match the user's actual consent. The check should follow whether the user has accepted the basic-functions privacy statement. Discovery registration, the permission observer and the startup state reset should all use that consent.

Right now the application's init registers the discover policy on `BleReceiver` only when `BleSupportChecker.isSupported()` holds and we are in the main process. `initBluetooth` hands `observeBluetoothPermission` to `BleSupportChecker.execute`. The main-process startup path calls `BleSupportChecker.initialize()` before `init` and `initBluetooth`. Elsewhere, callers mix `isSupported()` and `isAccepted()`, for example the whitelist refresh, guide routing and the RSSI detect registration. They probably mean the same thing: did the user accept the basic functions. So I'm putting one explicit meaning behind a single name, `isBasicFunctionsAccepted()`, and using it everywhere.

In this file, the discover-policy check moves to `isBasicFunctionsAccepted()`. The permission observer gets posted through `postWhenBasicFunctionsAccepted`, so it runs once consent exists rather than just on an executor. The startup call becomes `resetPrivacyStatementAndBasicFunctionsOnly()`, which says exactly what it resets. Order matters here: the reset has to run before `init(this)` and `initBluetooth()` read the state.

The melody package's early return when Bluetooth permission is missing stays as it is. Tests should cover three things. Discovery must not register before acceptance. The observer must run after acceptance is granted later. Non-main processes must not do the reset.